The update-check code in AboutActivity is hard to read because of misspelled names. The private method that compares the server's version with the current one and then shows an update prompt or a "暂无新版本" toast is called drawaView, and its parameter is called flog. Please rename both to clear, correctly spelled names that describe what they do, with no change in behaviour.

drawaView(VersionBean, int) checks whether model.getVersionCode() is greater than curentCode. If it is, it builds VersionParams to offer an update. Otherwise it shows "暂无新版本", but only when flog == 1, which marks a check the user started. The name suggests drawing a view, which this method does not really do. flog is probably a typo for flag. I'll rename the method to offerUpdate and the parameter to flag, since that is the method's purpose. I'm leaving curentCode and the int flag alone; renaming the field or turning the flag into a boolean or enum would widen the change beyond a rename.

The method is private, so the only caller I need to update is the click handler that calls it with versionBean and 1. The Javadoc on versionBean and curentCode names the method, so those comments change to match. I still need to check whether loadData or some other path calls it with a different flag value. There is no behaviour change, so no new test is needed. An existing check that the manual path still shows the toast when up to date would confirm it.